The GUI test only checks that the options dialog keeps a plain ASCII processed-files folder when it saves the configuration. Nothing checks folder paths that contain umlauts or an escaped ampersand, and the test writes its prepared config in a different encoding than it reads it with. The test should confirm that such paths come back unchanged after the dialog saves, so encoding or escaping bugs in the config file show up.

Right now the test reads Konfig/config.xml as ISO_8859_1, inserts a bearbeitet_verschluesselung element, and writes the file back with Files.writeString and no charset, which means UTF-8. With ASCII-only content that mismatch does no harm. Once a non-ASCII character such as "ü" goes into the file, though, the bytes on disk would no longer match what an ISO-8859-1 reader expects. So the write has to name StandardCharsets.ISO_8859_1 explicitly before I add a path like that.

I am adding a second element, bearbeitet_entschluesselung, pointing at dir.resolve("Bearbeitet Müller &amp; Co"). The path string literally contains "&amp;", which the XML parser turns into "&". For the final check to pass, the saving side has to write the umlaut correctly and escape the ampersand again, so the text in the file matches what I inserted. I am reusing the existing flow: the GUI loads the config, the options dialog saves it, and the same contains-assertion already used for sBearbeitet runs on the new element. I should probably also check that sKonfig is read with the same ISO-8859-1 charset, so the comparison tests the file's content and not a decoding mismatch.